The main screen test suite never checks that tapping a moment card on the home pager opens its full description. A broken click handler or wrong text passed along would go unnoticed. We want a test covering this path, verifying the description screen shows the card's text.

MainScreenTest already drives the main activity against TestBackend and covers things like the calendar tab, but nothing exercises the moment cards inside the ViewPager of the "main0" fragment. I want a test that waits for the pager adapter to report three pages. Then it grabs the first card fragment through the FragmentPagerAdapter's getItem and waits for its view to exist. It reads the text in R.id.desc, clicks R.id.ly_view, and checks that the next screen from TestBackend.nextScreen is a DescActivity showing the same text.

Loading is asynchronous, so I use TestBackend.await for both the page count and the card view rather than assuming they are ready. The assertion that the text ends with "。" is a cheap guard that the card holds a real description and not an empty or placeholder string. Comparing the whole string pins down that the text is passed along unchanged. This needs no production code change; only the test file grows.